The study-tool screens, such as literacy test, dictation, oral evaluation and reading list, ask the user manager the same two questions: is someone logged in, and what are the current grade and term. Each screen asks in its own way. The user manager is imported from different places, and the answers come from accessors with different names, like login info, login manager, grade info, grade term info or the user object. I want every screen to get this information in one consistent way from the single user manager, so it is easier to reason about and maintain.

In this activity, UserManager is imported from the user package. The login gate is getLoginInfo().isCurrentLoginStatus(). That check runs in several places: the usage record after setup, the rlBottom and tvChangeVersion clicks, and onDateClick for a lesson. Each of the click checks sends a guest to PhoneLoginActivity. When no version extras are passed, the grade and term ids for the list request come from getGradeInfo().getGradeBean() and getTermBean(). The sibling screens use yet other accessors for the same facts, including getLoginManager(), getGradeTermInfo() and getUser(). One sibling screen also uses an adapter call with an unclear name, G(false), and another a transform class with an unclear name, e_2. So the trouble is the inconsistent surface, not a behaviour bug.

The shared manager now lives in app.prefs and exposes getLoginStatus() for the login flag and getCurrentStudyStages() for the grade and term beans. I will switch the import and route every call through those two accessors. Every call site that needs a fact asks for it in the same terms. I am not adding a local helper in this activity such as an isLoggedIn() method. That would just create one more naming variant, and the sibling screens are moving to the same calls anyway. The guest-redirect logic and the request keys grade_id and term_id stay as they are.

Edge cases carry over unchanged. The grade and term lookup still assumes both beans are set, so I probably need to check what getCurrentStudyStages() returns for a user who has no grade chosen. Any other file still importing the user package will no longer compile once the manager moves, so those have to be updated together with this one. A test should confirm two things. First, a logged-out user tapping a lesson, the bottom bar or change-version lands on phone login. Second, when no version extras are present, the list request carries the grade and term ids from the current study stages.